The string helper's entry point is being renamed, so every caller that still uses the old `StringDecoder.decrypt` name will stop compiling once that lands. The reward ad loader uses it throughout: error messages, the per-slot error log, the analytics property keys and the tracked event name. The same holds for the ad session base, the splash adapter and the draw ad implementation. All of these call sites should move to the helper's new name with no change in behaviour. Every string they produce must stay exactly the same, because the error text and analytics keys must not shift.

In `RewardAdLoader`, every literal string comes from `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. `load` uses it for the error passed to `listener.onError` when both `primaryAdCode` and `secondaryAdCode` are empty. The two `onError` callbacks use it for the labels they append to `errorLog` around the ad code, error code and message. `chooseBestAd` uses it for the four JSON keys it fills in each of its four branches, and for the event name given to `AnalyticsHelper.track`. `loadSecondaryAd` and the native express path use it again for the error when the factory returns null. None of these sites does anything else with the helper.

The helper's method is being renamed to `decode` with the same two byte-array parameters and the same `String` result. Once that happens, every `decrypt` call fails to compile. So this is a mechanical rename at the call sites. The arguments stay exactly as they are, and so do the surrounding logic, the branch conditions and the values written into the JSON.

I could keep a `decrypt` alias on the helper and leave the callers alone, but that leaves two names for one operation, and new code would keep picking up the old one. A full switch is cleaner. It stays reviewable because each edit is the same token swap. The same sweep has to cover `AdSession`, `SplashAdAdapter`, `DrawAdImpl` and probably other ad classes that call the helper. I'll search the whole project for remaining `decrypt` references instead of trusting my memory of where they were, and check that the helper class itself now exposes `decode` with a matching signature.

The main risk is drift in behaviour, not in the compile. If `decode` does not return the same strings for the same inputs, the analytics keys in `chooseBestAd` would silently change. Any dashboard reading them would then see new fields and lose the old ones. The `errorLog` text would also change, and that goes straight to the listener when both slots fail. In `AdSession`, the helper's results are compared with `eventType` via `equals`, so a different result would quietly skip the reporting branch instead of failing loudly. I need to confirm the helper's body is unchanged by the rename. I'm keeping the odd spacing inside `append(` and `put(` as it is, to keep the edit minimal.

Control flow in `chooseBestAd` must stay as it is. When both results fail, it reports the error. When only the primary fails, it loads the secondary without cache. When only the secondary fails, it follows the primary branch. When both succeed, it compares `primaryVal` and `secondaryVal`. The rename touches none of this, and I won't reorder the `json.put` calls, though each key is paired with its value inside the same call, so their order does not decide which value lands under which key.

A test should pin down that `decode` returns the same string for a given pair of arrays as the old method did. It should also exercise `chooseBestAd` in each of the four result combinations and assert the tracked JSON has the expected keys and values. When both slots fail, it should check that the listener receives the full `errorLog` with labels intact, and that the empty-codes path in `load` still calls `onError` with code -1. A build check that nothing still references `decrypt` covers the remaining call sites.